The fragments and the splash screen each look up the main RelativeLayout under a different throwaway name, such as rl, rel_1, main1, rondativeLayout or r. In QuizFragment the scaled margin is held in a variable called teste. These names make the repeated layout-scaling code hard to read and compare. Each should get a descriptive name, with no change in behaviour.

In QuizEndFragment.layoutResultViews the main RelativeLayout is fetched into rl. Its layout params are then set to a height of mainLayoutHeight times yScale690 and a width of MATCH_PARENT, and applied back to the view. The same find, resize and reapply pattern appears in MainFragment, QuizResultFragment and QuizFragment, each using its own cryptic local. SplashActivity uses r and r2. Because every fragment does the same job under a different name, I plan to call the view mainLayout everywhere. In the splash screen, splashLayout and logoLayout follow the resource ids. In QuizFragment, teste becomes scaledMarginTop.

This is a rename of locals only. No expressions, scale factors or resource ids change, so the heights, widths, padding and margins stay as they are. Every use of each renamed local has to change, including the setLayoutParams calls. Otherwise the build breaks. A successful compile and an unchanged look on a reference screen are enough to check it.